On the AF treatment screen, the liver function rating shows a total and a per-item score, but a doctor cannot record hepatic encephalopathy or ascites from there. The rating therefore uses only what the records already hold. Tapping the encephalopathy row in the rating should open the liver function assessment form, where the doctor can pick the encephalopathy and ascites grades and submit. After submission the treatment screen should show the new item scores and a total recomputed from those answers, the lab values and the latest INR, so the liver rating reflects the patient's actual state.

The treatment-tab test logs in, opens AFTreatment2Activity for 马建国 and checks the rating bodies. The Cockcroft value is computed from age and weight, and the liver total reads as the 7-point fraction string. Nothing in the test, and probably nothing in the screen, lets the clinical liver items be entered from the rating. Encephalopathy and ascites cannot come from lab records, so the total is stuck with whatever the screen assumes for them.

The entry point should be the rating's own rows. After expanding ll_visiable_chart_liver, tapping ll_score_liver_1 (the encephalopathy row) should open the existing EntryFormActivity on the liver function assessment, not a dialog built inside the treatment screen. Reusing the generic form keeps the questions, option layout and submit flow in one place. It also means the answers are stored like any other assessment, so the rating can read them back the same way it reads lab values. The treatment activity needs the click wiring for that row. It also has to refresh its liver items after the form closes, probably on resume or from a result. Otherwise the returned screen keeps showing the stale total.

The edge cases are about scoring. The chosen grades must map to the Child-Pugh points: mild encephalopathy to +2 and severe ascites to +3. They then combine with bilirubin and albumin (+1 each here) and the latest INR, 2.2, which scores +2. If several INR values exist, only the latest should count. The rows must show signed points like "+2" and "+3", and the total must use the same fraction string as before.

The test is renamed to cover the liver assessment. It picks the second option in the first form row and the third option in the second, taps bt_up, and waits for the submitted-successfully toast. It then waits for AFTreatment2Activity to be on top with tv_score_liver_2 at "+3". Finally it asserts tv_score_liver_1 at "+2" and tv_score_body_liver at the 9-point fraction. This pins the navigation, the stored answers and the recomputed total in one pass.